The increasing repository, which handles the email, phone, chat and website click counters and dealer details, declares its five methods as returning `p_2<...>` from a package called `uf`. It is unclear what that type is. It does not read as the RxJava `Single` that the rest of the data layer and its callers expect, so the code is hard to understand and hard to compose with standard operators. The repository's signatures should use the standard reactive single-value type, consistently with the API service it wraps. The endpoint each method calls must not change.

Each method in `IncreasingRepositoryImpl` passes its request straight to `ConsumerApiService` and returns the result unchanged. `getIncreasingOffers` goes to `increaseEmailClicks`, `getIncreasingBids` to `increasePhoneClicks`, `getIncreasingStats` to `increaseChatClicks`, `getIncreasingDetails` to `increaseWebsiteClicks`, and `getDealerDetails` to `getDealerDetails`. All five are typed as `p_2<T>`. The service interface is being moved to `io.reactivex.Single` in the same effort, and the use-case layer now takes `CompositeDisposable` and returns `Disposable`. That leaves this file as a mismatch: its return types no longer line up with what the API hands back.

I'll swap the `uf.p_2` import for `io.reactivex.Single` and change the five return types. I'm not adding a typealias or wrapper to keep the old name alive. That would preserve an unclear name for no benefit, and the callers are moving to the named RxJava operators (`subscribeOn`, `observeOn`, `subscribe`) anyway. The bodies stay exactly as they are, so the method-to-endpoint mapping described in the comment above `getIncreasingOffers` still holds and runtime behaviour should be identical.

These methods are overrides, so the repository interface (probably `IncreasingApi`, given the use case's constructor) has to change to `Single` in step, or this won't compile. Any other implementations or fakes of that interface will need the same update, and that still needs a look. A test should check two things for each of the five methods. First, the repository calls the expected service method with the same request object. Second, it returns the service's `Single` untouched, for example by stubbing the service with `Single.just(model)` and asserting the emitted value. This pins the email/phone/chat/website mapping so it can't drift during the type migration.